The schedule screen and its presenter use parameter and local names that say nothing about what they hold. The view callbacks take lists called `l`, the presenter's consumers take `s`, the list view is `lv1`, the selected period is called `class_type`, and the item being sectioned is `countryItem`, which looks copied from unrelated code. Readers have to trace types to understand each step, and the interface contract reads poorly. The names should describe their contents: periods, class schedules, the selected period, the list view, the current item. Behaviour must not change.

The activity implements two `ScheduleMvpView` callbacks. `initPeriod` builds an `ArrayAdapter` over the period list for the spinner `mPeriode`, preselects the last period, and installs a listener. On selection, the listener reads the chosen `Period` and asks the presenter to load that year and semester. `initSchedule` maps each `ClassSchedule` to a `ScheduleList` row, with the day cut to three upper-case letters. It then sorts the rows into sections with `sortAndAddSections` and hands them to a `ScheduleAdapter` on the `awesome_list` view. The logic is fine. The names are what make it hard to follow: `l`, `s`, `lv1`, `class_type` for a `Period`, and `countryItem` inside the section builder.

The need is readability only. I'm renaming rather than restructuring, because any reshaping, such as pulling the row formatting into a helper or changing how the last period is preselected, would mix behavioural risk into what should be a pure rename. I keep `c` in the for loop. It is short-lived and obviously a `ClassSchedule`. I also leave `arrScheduleList`, `tmp` and `tmpCategory` alone, since they already say what they are well enough for this pass.

Parameter names in Java aren't part of the override signature, so the interface and the implementations could disagree without breaking the build. I still update `ScheduleMvpView` so its documented contract reads `initSchedule(List<ClassSchedule> classSchedules)` and `initPeriod(List<Period> periods)`. In `SchedulePresenter`, the two `Consumer.accept` parameters named `s` become `periods` and `classSchedules`. That way the value flows under one name from subscription to view. The detach guard and the `hideLoading` call stay as they are. The edge-case notes in the comments stay true and still apply. An empty period list still gives -1 for the preselection. A day name shorter than three characters still makes `substring` throw. Late results after detach are still dropped.

I need to make sure no rename collides with an existing field or shadows one. `period` and `listView` are new locals. `item` inside `sortAndAddSections` replaces `countryItem` everywhere it appears, including the four getter calls when the header row is built. Inside the anonymous listener, `period` sits next to the outer `periods` parameter. The two names are distinct, so nothing is captured by mistake.

There is nothing new to test. The existing behaviour is what a test should pin down. Selecting a spinner entry should call `onLoadSchedule` with that period's year and semester. `initSchedule` should produce one section header per distinct category, followed by its rows. A presenter test should confirm that the lists emitted by the data layer reach `initPeriod` and `initSchedule` unchanged. If such tests already exist, they should pass untouched. A successful compile plus those tests is enough confidence for a rename.